FootButton can only be created through its primary constructor with named properties, so ButtonDialog callers that pass a text resource plus a dismiss flag, or a text resource, colour and auto-dismiss, cannot build buttons. They also expect dismissOnClick, enabled and visible properties, which do not exist.

Right now FootButton exposes isVisible as a val and isEnabled as a var. It also carries isDismissOnClick, textStyle and textColorRes, which I can only infer from how I'll reach them by name. setPlaceholder accepts a flag and discards it. Callers elsewhere, probably the ButtonDialog code and new screens like the user tip-off flow, want a shorter way to build buttons. They also use the names dismissOnClick, enabled and visible. Renaming the existing properties would break whatever already uses isEnabled or isDismissOnClick. So I'm adding aliases instead.

I'll add two secondary constructors. One takes (textStyle, dismissOnClick). The other takes (textRes, textColorRes defaulting to R.color.fontBlackFirst, autoDismiss defaulting to false). Both delegate with named arguments. Although the first parameter is an Int in both, a call with Int and Boolean cannot match the second, whose second parameter is an Int, so it is not ambiguous between them. That needs checking against the primary constructor's own parameters too. dismissOnClick and enabled are read/write views over the existing fields. visible is read-only because isVisible is a val. A test should check that each constructor sets text and dismiss behaviour. It should also check that writing an alias changes the underlying field.